The main activity refers to the Android build information in two different ways. Some places use the short Build name, which is already available in the file; for example, the user-agent string uses Build.VERSION.RELEASE. Other places spell out the fully qualified android.os.Build, such as the version checks for API 33 and the device model. This inconsistency makes the file harder to read and the long conditions clumsy. The file should use one short, consistent form everywhere, and behaviour should not change.

The activity already uses the bare Build name when it builds the user-agent's device string with Build.VERSION.RELEASE, so Build must already be imported or otherwise in scope. Other places still write the fully qualified android.os.Build. That happens in the API 33 check that chooses between PackageInfoFlags and int flags in getPackageInfo. It happens again when the model is appended to the device info string, in the POST_NOTIFICATIONS permission check in setupPushNotifications, and in the broadcast receiver that chooses between the typed and untyped getParcelableExtra overloads. The mix looks like incremental edits rather than intent, and the long qualified names force the receiver's condition onto two awkward lines.

I am going with the short form everywhere because the file already depends on it. The alternative would be to qualify everything, including the existing Build.VERSION.RELEASE, but that adds noise and nothing else in the code favours it. The one thing I need to check is that Build resolves to android.os.Build in this file and not to some other class named Build. It probably does, given how it is used for RELEASE. If the import turns out to be missing, I add it rather than changing the approach.

Behaviour does not change. Every condition keeps the same comparison, SDK_INT >= TIRAMISU, and takes the same branch as before. The user-agent format stays "AppName/version (Android release; model)". No other file needs to change. A compile check is enough to confirm this. A regression test could assert the user-agent format and that the notification data is still read on both sides of the API 33 boundary, but this refactor does not strictly need one.